This list-item lambda, and similar code elsewhere, calls project-local helpers for common collection, range and lambda-base needs: joining strings, building a list without nulls, clamping a float, and a lambda base class. Their names are unclear. Some calls pass a bare number such as 62 in place of real arguments, so a reader cannot tell what a call does. I want these uses to call the Kotlin standard library directly, with explicit arguments. The year/IMDb line, the progress bar and the item layouts must render exactly as they do now.

MovieListContent extends LambdaBase and implements Function4. It composes one of several layouts based on kind. Two spots depend on local helpers. The progress card clamps loadOptions.progress() into 0.02..1.0 with Ranges.coerceIn, so a tiny value still shows a sliver and anything over 1 fills the bar. The grid cell builds its year/IMDb line with ListBuilders.listOfNotNull over year and imdb. When the result is non-empty, it joins the parts with " · " through Joins.joinToString(list, separator, null, null, null, 62). The trailing 62 and the three nulls tell a reader nothing. These helpers sit under opaque package names, and the same job is spread across other files as unclear two-letter calls.

The Kotlin standard library already has these functions with the same meaning. I'll import kotlin.collections.CollectionsKt, kotlin.ranges.RangesKt and kotlin.jvm.internal.Lambda, and drop the local imports. I'll also drop java.util.ArrayList: listOfNotNull is typed as List, so the local variable becomes a List. Only isEmpty() and the join use it, so nothing depends on it being an ArrayList. I could call the stdlib's synthetic default-mask overload to keep the numeric-mask form. Instead, I'll call joinToString from Java with every argument spelled out: separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. Those values are the standard defaults, so the output stays the same and the call explains itself. For the clamp, RangesKt.coerceIn takes the same value, minimum and maximum, so the bar width is unchanged.

Changing the superclass to Lambda is the part I need to check. Lambda takes an arity in its constructor, so the existing super call in MovieListContent still needs a look. It should pass 4 to match Function4, and anything that relied on LambdaBase-specific members would have to move as well. Outside this class, the same move applies to the other call sites that use opaque helpers for joining, listOfNotNull, take, isBlank, replace, startsWith, indexOf and UTF_8. Each one should become the named stdlib call with explicit arguments, so the whole codebase reads the same way. Once nothing references the local helper classes, they can probably be deleted. A search should confirm that first.

The edge cases are about output equivalence. With both year and imdb null, the list is empty, and neither the spacer nor the text is composed; the group still keeps slots aligned. With only a year, the line reads "1999". With both, it reads "1999 · IMDb x". The -1 limit means no truncation, so "..." never appears. For progress, values below 0.02 must still draw the 2% sliver, and values above 1.0, such as 1.3, a full bar.

Tests should pin the joined line for the three null combinations, including that nothing is composed when both are null. They should also check the clamped fraction at 0, inside the range and above 1. A basic check that the lambda still reports arity 4 and invokes correctly would catch a wrong constructor argument after the base-class switch.